When a thumbnail or file-info broadcast arrives, the preview's receiver has to update the matching row and the pager. It is written against row-holder field names and a pager-adapter refresh call that are unclear and no longer line up with the renamed row holder and the standard support-library adapter. Bring the receiver in line with those names so the preview keeps refreshing correctly.

Today the receiver walks the children of the preview's fileList, casts each tag to ListItemHolder, and matches the holder's file against srcPath. When the thumbnail file exists, it reloads the file from prefs and sets the bitmap. It then writes the size, plus the resolution when there is one, into a text view and formats the duration if it is not negative. When srcPath is null it refreshes the list adapter and the pager adapter. The holder now names its fields info, thumbImage and resolutionText. The old names fileInfo, thumbView and subtitleText are what the receiver still uses, so it has to follow the holder. The pager adapter field is now typed as PagerAdapter, and the unclear c() call should become notifyDataSetChanged().

I only rename here. I keep the logic as it is: the null checks, the srcPath comparison, the thumb-exists guard, the " , " separator and the skip on negative duration. The delete-confirm listener gets the same adapter rename. Other users of ListItemHolder and pagerAdapter probably need the same update and still need a look. A test should check three things: a broadcast for a visible row sets its thumbnail and resolution text, a negative duration leaves the duration text as it was, and a null srcPath refreshes both adapters.